The compilation item cover mapper no longer matches the unified cover model that the episode, movie and compilation cover mappers now follow. It still uses the old "content"-prefixed field names, the old progress helper and field names, the old genre lookup, and property-style marking checks. It also carries the item's name, where the unified model expects the parent asset id. I want compilation item covers built with the same field vocabulary and shared helpers as the other covers. Nested current-item covers should then stay consistent with the rest, and the mapper should keep compiling against the shared model.

Right now toCompilationItemCover builds a CompilationItemCover using names like contentTexts, contentImages, contentIsPremium, contentVideoId, contentName, trackingGenres and contentCompilationColor. It calculates the progress with WatchProgress.calculatePercents and passes VideoProgress duration, position and percents. Genres go through GenreMapper.toGenreName, and hasPremiumMarking, hasHdMarking and hasPreviewMarking are read as properties on input.markings. The sibling mappers have already moved to a shared vocabulary. The episode builder now uses resumePosition, playableId, parentAssetId, genres and VideoProgress(durationMs, positionMs, percentage). The movie mapper uses WatchlistEntity.calculateProgressPercent and it.displayName(). The compilation mapper calls the marking checks as functions and nests this mapper's output as playableContent. So the item mapper is the one left behind, and it probably fails to compile against the reshaped cover class.

I'm renaming the arguments one-for-one rather than adding an adapter or keeping old names as aliases. The other mappers already committed to direct renames, and a compatibility layer here would leave two vocabularies alive for one cover type. I also switch genre mapping to the displayName extension and progress to WatchlistEntity.calculateProgressPercent, so all three content covers compute those values the same way. The compilation mapper still calls GenreMapper.toGenreNames for its own list, so I leave that alone. The one change that isn't a rename is replacing contentName = input.name with parentAssetId = input.parentId. The unified model carries a parent reference, as the episode cover's parentAssetId does. I need to confirm that CompilationItem exposes parentId and that nothing downstream still reads the item name from the cover.

The behaviour I must keep is subtle. The progress value treats a missing duration or resume position as 0 before computing the percentage. The duration field, though, is still passed as given and may be null. contentImages stays null when the item has no images, even if the compilation has an art logo. Genre precedence stays the same: trackingGenres wins, and the item's genres are mapped only when trackingGenres is null. The vibrant color comes from the item's images and the compilation color from compilationImages. A missing video still gives playableId an empty string. I'll update the inline comment so it refers to genres instead of trackingGenres.

Other call sites that read fields off CompilationItemCover, such as UI bindings, tracking, and any serialization or equality-based tests, probably use the old names and need a look. WatchProgress may now be unused in that package; if so, it is a cleanup candidate, but I'll check other users first.

Tests should pin down several things. The resumePosition percentage must come from calculateProgressPercent, with 0 substituted for missing values, while duration stays null when the input's duration is null. trackingGenres must take precedence over mapped genres. parentAssetId must be filled from parentId. The three marking flags must reflect the markings list. The two colors must come from their separate image sources, and images must stay null when the item has none.